In the version control message dialog, clicking Save or Open never takes effect: the caller always receives cancel. Only closing the window should count as cancel. The button's choice should be returned. Also, when the dialog's contents change, the layout should refresh correctly and not merely repaint.

Right now the window listener sets userChoice to CANCEL_CHOICE in windowClosing and again in windowClosed. The buttons end by calling dispose(), and dispose() fires windowClosed. So whatever the button just stored gets overwritten with cancel. The existing comment even says so. windowClosing fires only when the user closes the window through its decorations, so that is the right place to treat the action as cancel. The fix is to leave windowClosed empty and keep the reset in windowClosing. I'll update the comment to say windowClosed leaves the button's choice alone. The other route would be to have each button record its choice after dispose, or to guard with a flag. Both are clumsier than dropping the wrong reset.

Separately, the method that toggles acceptButton and then calls repaint() probably changes components. Repaint alone won't re-lay them out, so I'll call revalidate() before repaint(). A test should click Save and Open and check that the returned choice matches. It should also close the window and check for cancel.